Several home-module screens are hard or impossible to reach from the app's interface: vision, maker space, my enterprise, content search and the group city list. The account tab already has a "more functions" grid, which holds entries such as the wallet, customer service and settings. These screens should be reachable from that grid too, each with its own label, so that users and testers can open them directly. Today the only ways in are deep routes or other indirect paths.

The account tab builds a list of `MoreFunctionBean` entries and hands it to a `CommonAdapter`. Each entry pairs an icon and a label with either a click lambda or a router path. The wallet entry uses a lambda wrapped in `CheckUtil.checkLogin`. Customer service and settings pass an `AccountModuleRouterPath` constant, and the item's click probably routes there. None of the home module's standalone screens appear in this list, so from the account side there is no way to open them.

The simplest fit is to add one path-based entry for each screen and reference the constants in `HomeModuleRouterPath`. That means importing the home router path object, which this file does not use yet. The other option is the lambda form. It would only earn its place if a screen needed a login gate like the wallet's, and I should check whether any of these targets expect a logged-in user before I settle on the plain path form.

I'll put the new entries after the wallet and before customer service and settings, so the account-specific items stay at the end. They reuse the generic `glass_account_ic_function` icon. Each one needs a new string resource: vision, maker space, my enterprise, content search and group city. I also need to confirm that `visionPath`, `makerSpacePath`, `myEnterprisePath`, `contentListSearchPath` and `groupCityListPath` exist on `HomeModuleRouterPath` and point at registered routes. A test should tap each new item in the grid and check that the matching activity starts. It should also check that the existing entries still open their screens.